The nearby-stores flow types its branch state inconsistently. Some places expect `AccountDetails`, others `NearbyPlace`, while the repository returns branches. Loading nearby stores and saving a store should agree on one branch type so the state passes cleanly between screens and helpers.

`LoadNearbyStoresAction` currently holds its results in a `MutableState<List<AccountDetails>>`. `SaveStoreAction` tracks the selected place as a `MutableState<NearbyPlace?>`. Those are two different notions of the same thing: a store branch with a merchant id, name, id and coordinates. The loaders, the map marker updater, the trip alert and the map launcher pass these values to each other. So mismatched declarations force either unchecked casts or parallel models that drift apart. Elsewhere the code still types these values as `AccountDetails`, `NearbyPlace` or `MapPoint` (`NearbyStoresLoader`, `loadMapStyle`, `ListScreenContent`, `launchMap`). These two actions are not the only stragglers.

I'm retyping both state parameters to `StoreBranch` rather than adapting between types at each call site, which is what the scattered casts hint at. A single model removes the conversion layer. Every caller that constructs these actions, including the view model's `nearbyList`, must pass matching state. I still need to check that `StoreBranch` exposes every field the save path reads. A compile of the module is the main check. A test should confirm that loaded branches reach the list state and that saving sets the place correctly.